Opening the SD card backup/restore screen from the backup menu should work. Today the screen looks up its root view by passing a layout resource to findViewById. That lookup can come back empty, so setting the navy background can fail as soon as the screen opens.

In pBackupRestoreSDCARD the orientation setup calls findViewById(R.layout.backuprestoresdcard) and then calls setBackgroundColor(0xFF000080) on the result. A layout resource id is not a view id. The lookup only works if some view in the inflated tree happens to carry that number, and otherwise it returns null. The result is then used with no check, so the screen probably crashes. pBackupRestore and pBackupRestoreCLOUD use the same pattern, and their comments already admit it relies on luck, so I am fixing all three the same way.

The real target is the content view that createContent places inside the frame. I'll take the first child of the ViewGroup found by R.id.frame_layout, and this needs the ViewGroup import. I could give the layout root its own view id instead, but that would mean editing each layout XML. Reading the child of the frame matches how the generic activity builds the content. That choice assumes createContent puts exactly this content as child 0, which I still need to confirm. A Robolectric test should walk from the main menu into pBackupRestore, click ll_sdcard, and check that pBackupRestoreSDCARD opens.